The Find Wifi previews no longer match the screen they render. The FindWifi state and composable have been reworked, so the state now has a scanning flag and an error flag in place of loading and Bluetooth flags. The composable now takes a screen state plus callbacks for selecting, confirming and refreshing networks, the "wifi not showing" link, the other-network button and screen tracking. Both previews, the populated list and the empty result, should build and render against the current API. Their explanatory comments should describe the current flags and actions so the previews stay useful in the IDE.

Right now both preview functions in FindWifiPreviews build a WifiSetupScreenState.FindWifi with networks, isLoadingWifis and isBluetoothEnabled. They then call FindWifi with state plus six callbacks: onConnectToWifi, onOpenWifiSettings, onBluetoothEnable, onBluetoothConfig, onRefreshWifis and onShowPermissionsDialog. The real call site in WifiSetupScreen now passes screenState, onWifiNotShowingClicked, onOtherButtonClicked, onRefreshClicked, onScreenTrack, onWifiNetworkConfirmed and onWifiNetworkClicked. So the previews refer to names that no longer exist and probably fail to compile. The same renaming is happening in the other preview files, such as EnterWifiSsid, EnterWifiPassword and the ConnectivityScreen previews.

I'll rename rather than rework the previews, keeping their structure. The state becomes wifiNetworks, isScanning and hasError. The first preview still lists the three WPA_WPA2 networks with both flags true, so one rendering covers a populated list under both flags. The second keeps the empty set with both flags false to isolate the empty-result case. That keeps the original intent: one preview stresses both flags, the other shows nothing found.

For the callbacks I have to match arity. The WifiSetupScreen wiring shows onWifiNotShowingClicked, onOtherButtonClicked, onRefreshClicked and onScreenTrack taking no value, so noOpFunction fits them. onWifiNetworkConfirmed and onWifiNetworkClicked take a network: onConfirmWifiNetwork takes WifiNetwork and onSelectWifiNetwork now takes WifiNetwork?. Both get noOpValueFunction. I should check that the generic helper infers correctly for the nullable parameter. onRefreshClicked used to be fed noOpValueFunction under its old name, so its change to noOpFunction is deliberate and matches onScan's () -> Unit type.

The comments have to change too. "Loading" becomes "Scanning", "Bluetooth is off" becomes "an error is shown", and the listed no-op actions become select, confirm, refresh and other-network. There is no real test here beyond the preview compiling and rendering in the IDE. A screenshot test, if the project has one, should show the populated list with the scanning and error UI together, and an empty state with neither.